In the Lizhi rank popup, a message template can contain several "[$]" placeholders, and each one is filled with a highlight value. Today only the last filled highlight shows in the red accent colour and the earlier ones lose it. Every highlight should stay coloured so the ranking text reads correctly.

Inside a loop, the code finds "[$]" with indexOf, replaces the first match with replaceFirst, then builds a fresh SpannableStringBuilder from the new string and sets a ForegroundColorSpan (color_fe5353) from index to index + highlight.length(). A fresh builder comes from plain text, so the spans set on earlier passes are thrown away and only the last highlight keeps its colour. The fix is to keep one builder across passes: make it once, then on later passes call replace on the same three characters. Spans on text before the replaced range are kept. I also swap replaceFirst for substring concatenation at the known index, which avoids regex handling. That matters because a highlight containing "$" or "\" would be read as a group reference in the replacement string.

The plain content string and the builder have to stay in step. Both take the same replacement at the same index each pass, so the index found in content is also valid in spanText. One thing still needs a look: if a highlight itself contains "[$]", the next search would match inside the inserted text. A test should use a template with two or three placeholders and check that the builder carries one span per highlight, each at the right offsets. It should also use a highlight containing "$" and check that it comes out literally.